Today the engine splash starts its countdown while its scene is still being built, before the engine is actually running. On a slow device the splash can be cut short or hardly seen before the main menu opens. The splash picture should stay up for its full time, counted from when the engine is running.

Right now AESplash builds its scene in onLoadScene and registers a TimerHandler of SPLASH_SECONDS, with SplashTimerCallback, on that scene right away. onLoadComplete is empty. So the two seconds are tied to when the scene is built, not to when the engine is up. I want the timer started only after loading finishes. It should be registered on the running engine's scene from the update thread, so it does not race the engine's own update loop.

I will make AESplash extend a shared abstract Splash base. That base is a BaseGameActivity holding a currentId and a package-private abstract start(). onLoadComplete then posts a SplashStarter through runOnUpdateThread. That starter probably just calls start(), which registers the timer on getEngine().getScene(). I am not doing it inline in onLoadComplete because other splashes should share the same deferred start. SplashStarter still has to exist and call start(), and I need to check it. start() assumes the engine already has its scene, which should hold once loading is complete. A test should check that the timer is not registered until onLoadComplete has run, and that the main menu opens only after SPLASH_SECONDS have passed from then.